The sound player names its seven tones only by slot number, and callers across the game pass bare numbers like 0, 1, 4 or 6. A reader cannot tell which sound plays on game over, on a lost life or at the intro without listening to each tone. Worse, the method that stops the theme is named as if it only checks whether slot 6 is playing, which is misleading where the intro loop finishes. I want the tones and the theme helpers named for what they mean in the game, with every caller using those names. Playback must stay exactly the same.

Right now the sound player keeps a table of tone data and exposes the indices as public final ints toneSlot0 through toneSlot6. Each has the same javadoc, "Index of a tone slot". The playTone and gain-based playTone javadocs say the index runs from 0 (toneSlot0) to 6 (toneSlot6), which doesn't help anyone. Callers mostly skip even those fields and pass literals: the game canvas calls playTone(6) for game complete and on first sound init, and playTone(0) for the stage intro. The level canvas calls playTone(1) when the player is out of lives and playTone(4) for the fall, and the hero calls playTone(4) when dying.

There are two helpers, playToneSlot6 and isToneSlot6Playing. The second compares currentTone against tones[toneSlot6] and, on a match, calls stopCurrent(). So it stops the theme and doesn't just report on it, and the name describes neither its job nor its effect. At the end of the intro loop the game canvas calls stopCurrent() and then isToneSlot6Playing(). Read cold, that second call looks like a pointless query whose result is thrown away.

From where each index is used, I can name most of them. Slot 0 plays when a stage intro is shown, 1 on game over, 4 when the hero loses a life, and 6 at the intro and on game complete, so it is the theme. Slot 3 is the crystal or extra pickup and slot 5 is the monster shot. Those two call sites are probably in code I should double-check, such as the Monster shot branch. Slot 2 I can't tie to a clear use, so I'll leave it as toneSlot2 rather than guess a meaning. The fields become toneStageIntro, toneGameOver, tonePickup, toneLifeLost, toneMonsterShot and toneTheme, and each javadoc says when it plays. The helpers become playTheme and stopTheme. I'm keeping them as instance fields holding the same values 0 through 6 rather than switching to an enum or static constants. Callers already reach them through Apocalypse.soundPlayer, the int-indexed playTone signature stays, and nothing about the tone array layout needs to move.

Every literal call has to switch to the named field, for example playTone(Apocalypse.soundPlayer.toneTheme). The stop call at the end of the intro loop becomes stopTheme(). I'll keep the stopCurrent() call in front of it so behaviour is unchanged. I also need to search the rest of the project for any remaining playTone with a numeric argument and any use of the old toneSlot names or old helper names. Any use of the old names would now fail to compile, which is useful. The playTone javadocs should cite toneStageIntro through toneTheme for the range. While I'm in the release path I'll shorten java.lang.System.gc() to System.gc(), which means the same thing.

On edge cases, stopTheme must still stop only when the current tone is the theme. If another tone is playing it should leave it alone and return whatever it returned before. The bounds check in playTone is untouched, so an out-of-range index still reports invalid. Because the values don't change, no stored setting or table index shifts.

A test should pin each named field to its old number (0, 1, 3, 4, 5, 6) and toneSlot2 to 2. It should check that playTheme starts the tone at index 6 and that stopTheme stops it. It should also check that stopTheme leaves a non-theme tone playing. Each migrated call site should request the same index it did before.